On the no-turn screen, the heading and body text pick their "large" styles whenever the framework's ServiceLocator reports it is initialized, not when the device is a tablet. Phones running inside the framework get oversized text, and the same mix-up runs through other screens. Large variants should appear only on tablets.

In NoTurnView, titleText and descriptionText use `ServiceLocator.getInitialized()` to choose between default_no_turn_heading_large and default_no_turn_heading, and between default_no_turn_body_large and default_no_turn_body. Initialization says nothing about screen size, so any framework-hosted run gets the large styles. The same check drives resource and layout choices in LapsedUserView, GamesListAdapter and WordsSurfaceView, including the tile swap dialog, the footer drawing, the board offsets and getTileSize. So I switch every one of those sites to `ServiceLocator.isTablet()` together, leaving no screen still keyed on initialization. Patching NoTurnView alone would leave its list cells from GamesListAdapter sized differently from its heading.

I keep the ternaries and style ids as they are, so only the meaning of the condition changes. I still need to check how `isTablet()` behaves before the ServiceLocator is set up, since these views may inflate early. A test should pin down that on a non-tablet configuration the no-turn heading and body get the regular styles, and on a tablet they get the _large ones, whatever the initialization state.